The AssetMetaData serializer's tail calls the composite encoder with wrong arguments. The default-encoding checks omit the element index, and the rankScore write passes its arguments in the wrong order. This breaks serialization of the APR fields and rankScore, which need to match the encoder's expected signatures.

Right now the two nullable APR fields at elements 9 and 10 are guarded by shouldEncodeElementDefault(serialDescriptor) with no index. That call cannot tell the encoder which element it is asking about, so the per-element default decision cannot work. The rankScore write passes (11, value, descriptor), but the encoder's contract elsewhere in this method is descriptor first, then index, then value. The fix is to pass 9 and 10 into the respective checks and reorder encodeIntElement to (serialDescriptor, 11, rankScore). I am not changing the guard logic: a null APR is still skipped unless defaults are requested, and a non-null one is always written, as the comment describes.

A test should encode a value whose stakingApr is null and whose earnApr is 3.5, with defaults off. It should then confirm that elements 0–8, 10 and 11 are written. With defaults on, element 9 should also appear.